There are two image list adapters, ImageRecylerAdapter and ImgRecylerAdapter, and they duplicate almost all of their code. Only the cell layout differs: one uses square grid cells, the other full-width pictures stacked one under another. Any fix to loading, placeholders or item counting has to be made twice. I want one shared implementation that keeps each adapter's current look.

ImageRecylerAdapter builds an ImageView in onCreateViewHolder and styles it there. It uses an 80dp-high cell with MATCH_PARENT width, a margin of one twentieth of that side, and CENTER_CROP. ImgRecylerAdapter repeats the whole class. Its own binding, item count and ViewHolder are probably the same Glide load with the same placeholder. Only the styling differs: WRAP_CONTENT height, a 5dp bottom margin, adjustViewBounds and FIT_CENTER. Because the styling is mixed into onCreateViewHolder, a subclass cannot change it without rewriting that method.

I'll pull the styling out into a protected layoutCell hook that onCreateViewHolder calls before it wraps the view. The list adapter can then extend the grid adapter and override only that hook. It needs mContext to compute density, so mContext becomes protected. A common base class is another option, but that adds a type, and the grid version already works as a sensible default. A test should check that each adapter still gives its cells the same layout params and scale type, and that item counts with a null list are unchanged.